The pay-close dialog sizes its window and the spacing of its benefits grid with calls to `t0.g()` from the blankj utilcode package. That name says nothing about what it returns. Other dialogs have the same problem. We want these screen-width lookups to use the library's readable screen-width API. The behaviour should stay as it is, so the sizing logic is easy to read and maintain.

In this dialog, `setWindowLayout` sets the window width to `t0.g()` minus 90dp. The interest grid then computes its column spacing as `t0.g()` minus 325dp, divided by 3. The comment above `params.width` gives 1080 as an example value for `t0.g()` at density 3. `GameArchiveUploadInfoDialog` also uses `ScreenUtils.g()` in the same width-minus-dp pattern. Together these suggest `t0.g()` is the screen width under an unclear name. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in both places. I'll also update the comment so it names the readable call.

I'm not adding a local helper or wrapper. Calling the library's own named method keeps every dialog on the same API without another layer in between. The same substitution applies to the other dialogs that import `t0`. Related renames still need a look: `NetworkUtils.A()` becomes `isConnected()`, `e_2.j()` becomes `BarUtils.getStatusBarHeight()`, `a1.Q0` becomes `TimeUtils.millis2String`, and `ScreenUtils.e()` becomes `getScreenHeight()`. I should also grep for any remaining `t0` imports, because the class may not resolve once they go. The arithmetic doesn't change, including the integer division by 3. A check should confirm that at density 3 on a 1080-pixel-wide screen the window width is still 810 px, and that the grid spacing matches its earlier value.